Once a campaign with an opening delay opens, its remaining time is wrong. The opening wait gets subtracted twice, so the countdown shows too little time: 30 seconds instead of 60 in the code's own example. The countdown must be measured from the moment the campaign opens, on the first call and on later ones.

When `comingTime` is non-zero, the code that runs once after opening subtracts `comingTime` from `elapseTime`. It then subtracts `elapsedSeconds`, and that value probably counts from `responseTimeMillis`, so it already includes the opening wait. The wait is therefore removed twice: 100 − 30 − 40 gives 30 when it should give 60. After that, `comingTime` is set to 0. Later calls take the path with no opening time, which still measures from the original response time. Those calls would also drift unless the reference point moves too.

I will move `responseTimeMillis` forward by `comingTime * 1000` in both open branches, including the one that sets the remaining time to 0. In the first-call formula I will subtract only `elapsedSeconds - comingTime`. `TryItem` and `BuyItem` need the same fix, and `BuyItem` uses a long literal. I still need to check whether `comingTime * 1000` here can overflow if it is an int. Tests should cover a first call at 40 s giving 60, and a later call at 50 s giving 50.